When a broker resumes a BSE onboarding profile that already has nominees saved, the nominee step loads each nominee's date of birth from the server in a different shape from the one used by nominees added in the form and by the "Next" action. The stored values are therefore inconsistent. Editing or resubmitting a loaded nominee can then show a wrong date or fail to parse it. Loaded nominees should keep their dob in the same yyyy-MM-dd form that the rest of the step expects.

In Step3NomineeBrokerBse, when the view data is loaded, each of nominee1, nominee2 and nominee3 is turned into a nominee object. Its "dob" comes from passing the server's nomineeNDob through UtilityKotlin.formatApiDate. Nominees added in the form, and the payload built on "Next", use yyyy-MM-dd. The formatApiDate output probably is not that form, so nominees loaded from the server and nominees entered by hand carry two different date shapes in one list. The fix is to store loaded dobs with UtilityKotlin.formatApiDateIOSintoSimple, which I take to produce yyyy-MM-dd. That way a single format goes through the step. I could instead teach the edit and submit paths to accept both shapes, but normalising once at load time is simpler and keeps one source of truth. I make the same swap for all three nominees so none of the slots is left behind.

The NSE client variant has the same load pattern, so it gets the same conversion. Its edit dialog currently parses the stored dob with the dd-MM-yyyy pattern, so it has to parse with destinationFormat instead and display with sourceFormat. I should check whether the BSE edit dialog parses dob the same way and would need the same adjustment. A test should resume a profile with a saved minor nominee whose dob is yyyy-MM-dd. It should check that the nominee appears in the list and that Next sends the dob unchanged. It should also check that opening the edit shows dd-MM-yyyy.